On the funding detail screen, an approver who taps the delete mark on a meeting file and confirms does not remove that file. The request identifies the funding record instead of the chosen attachment. The file at the tapped position should be deleted and the other meeting files kept.

In the confirm handler for deleting a meeting file, the map sent to asset/funds/delFundsImg2 puts recordId under "id". That is the funding record's id, not the attachment's. So the server is asked to delete something the user never picked, and the chosen file stays in the grid once loadData refreshes it. The handler already has the tapped position and the meetingEnclosures list, so I will send meetingEnclosures.get(position).getId(). That identifies the exact file. Success and failure handling stay as they are, and the detail is reloaded after a successful delete, as before.

One thing to check is that the position used here matches the adapter's current position in meetingEnclosures, which only holds if the list is not rebuilt between the tap and the confirm. A test should create a record with two meeting files and tap the delete mark on the first one. After the success message, the first attachment's id must be gone from the server store and the second must remain.